The Theater model's field names no longer match what they hold. The external selling routes (ABC, Cinesa, Filmax, Verdi, Yelmo) write the ticket-purchase URL into the address field. Show listings end up in the phone field, and the municipality text ends up in the postal code field. Anyone reading or extending the selling routes, or the tests that check them, has to remember this mapping, and it is easy to misread or break. The theater's accessors should describe what each one actually holds: the purchase link, the sessions, the town, the real street address, and so on.

Right now the ABC routing method checks the theater name against a series of substrings: "Gandía", "El Saler", "Park", "Alcoy", "Elx" and "Gran Turia". The first match wins, and the matching branch writes an external selling URL through setAddress. An unmatched name sets ret to false and leaves the field untouched. The javadoc and the inline comment both describe this as filling the theater's "address". That is misleading, because FilmApi.parseCinemaDetails writes real address data into other fields that have unrelated names. The root issue is that Theater's fields were reused for whatever data needed storing.

I'm renaming the accessors to match their meaning and not adding parallel fields. Keeping the old names and only documenting them would leave the same trap for the next reader. Adding new fields next to the old ones would leave two places that look plausible for the buy link. So in this routine each setAddress call becomes setBuyUrl. The doc comment and the "unchanged" comment change to say buy URL. The branch order, the name matching (which keeps the accented "Gandía"), the URL templates with their state and theater ids, and the false return for unknown names all stay exactly as they are. Only the target accessor changes.

This has to happen in step with the other selling routes (Cinesa, Filmax, Verdi, Yelmo) and with FilmApi. There, phone becomes sessions and postal code becomes town, and the detail lines map to address, town, phone, price and special price. The tests change too: TheaterCardTest should read getBuyUrl for the routed Cinesa URL and for the URL extra passed to BuyView. It should assert null for an unrouted theater, and clear address and town for the no-location case. A unit test for this routine should check that a matching name sets the expected buy URL, and that an unmatched name returns false and leaves the buy URL unchanged. Any other callers of getAddress probably still need a look to confirm they wanted the real address.